The VerifyOtpUseCaseFactory constructor currently demands specific concrete types: SessionComponent's nested provider classes, plus the generic ServiceProvider and ServiceFactory types. So this factory, like the other session factories, can only be wired through those particular classes. With the session graph being rewired, callers need to be able to pass any javax.inject.Provider for these dependencies. The factory should still build a fresh VerifyOtpUseCase on every get(), pull each dependency from its provider at that moment, and keep the constructor argument order the same.

Right now the VerifyOtpUseCaseFactory constructor takes SessionComponent.VerifyOtpProvider, ServiceProvider, ServiceFactory, SessionComponent.LogoutUseCaseProvider and SessionComponent.DispatcherProvider. It then stores each one into fields that are typed as javax.inject.Provider. The fields only ever need the Provider interface, and get() just calls .get() on each of them. So the concrete parameter types add nothing except a compile-time dependency on session.di.SessionComponent, di.factories and app.providers. The sibling factories, SwitchOtpUseCaseFactory and the referral factories, are being loosened the same way, so this one should match.

The smallest fix is to change the constructor parameters to raw javax.inject.Provider. I leave the fields, the field assignments and the argument order in get() alone, and drop the three imports that are no longer used. One parameter, trackLoginInteraction, is typed as UserAnalyticsProfileProvider, and I keep it as it is because it isn't among the SessionComponent or service types I'm replacing. The comment in get() mentions ServiceProvider and ServiceFactory, so it needs rewording. Its warning still holds, though: with raw types nothing ties a provider to a tracker, so a swapped argument compiles and only fails at runtime, or silently hands over the wrong tracker.

Whatever constructs this factory, probably the session component wiring, now has to pass plain Providers. I need to check that every call site still compiles, and I still need to look at the files I haven't touched. A test should build the factory from stub providers and check that each get() returns a new VerifyOtpUseCase. It should also check that each provider is read on get() and not at construction, and that each stub value reaches the matching constructor slot.